The text-convert screen still relies on helpers that are being retired across the activities. It gets its dependency scope from the old activity extension helper and its view-model store producer from the old producer class. It also calls the ad manager through the old field and method names. The other screens are moving to the shared scope lookup, the shared factory lambda and the renamed interstitial API. This screen needs the same move so that it keeps compiling and behaves the same way.

Right now the TextConvertActivity constructor gets its DependencyScope from ActivityExtKt.getDependencyScope(this). It builds the LanguageViewModel lazy with a ViewModelStoreProducer using case 17. The interstitial path creates AdManager.instance on first use and sets its enabled flag, then calls getInterstitial().show with a DelegatingAction wrapping the callback. The sibling activities (PhrasesActivity, TermOfUseActivity, ListPhrasesActivity, OrcActivity) are being moved to ScopeLookup.scopeOf, SwitchLambda and getInterstitialAd().showAd. AdManager's flag is now called initialized, so the old names in this file would stop resolving.

The fix is a straight rename that keeps behaviour the same. I keep the case index 17 when I swap ViewModelStoreProducer for SwitchLambda. The switch-style lambda probably picks its behaviour by that index, so it has to keep producing this activity's view-model store, just as the siblings keep 13, 14 and 15. Elsewhere in the project SwitchLambda already replaces ViewModelStoreProducer the same way, so I follow that convention and don't write a new producer. DependencyProvider with index 12 and the binding lazy stay as they are. The lazy creation of AdManager, the null check and DelegatingAction with index 3 also stay.

I still need to check that SwitchLambda's case 17 really returns this activity's store and not another screen's. I also need to confirm that showAd takes the same activity-and-action arguments the old show took. A check worth having: the screen builds a LanguageViewModel, and showing an interstitial creates AdManager.instance if it is missing, marks it initialized, and calls the callback once the ad is done.